The withdraw form can sit without an amount on its send button. The converter drops a conversion answer whenever the form sends an amount again, even the same amount. Only answers for an outdated amount should be dropped, and the withdraw test should wait for the ready form reliably.

Today the converter ends each conversion request with takeUntil(rateRelay), so any later emission on the relay cancels the pending answer. When the form sends the same smallest amount a second time while the first answer is still out, that answer is thrown away. The form then never shows "Send … BTC", and the withdraw test's wait on WithdrawWalletFragment either stalls or passes only by timing. The fix is to pair the answer with the latest request, using withLatestFrom on rateRelay seeded via startWith(rate), and keep it only when that latest request equals the one answered. An older amount still gets dropped, and a repeat of the same amount keeps its answer. That relies on ConversionRequest equality being by value, which probably needs a check.

In the withdraw test I switch this wait from the local waitUntil to TransferScreens.waitOn with the activity. It is probably the shared helper that waits against the activity's screen, but I should confirm how it behaves on timeout. A converter test should pin both cases: the same amount typed twice yields exactly one answer, and a newer amount drops the older answer.